A preset can load a settings option that is meant to become the render scale, but nothing can take it. There is nowhere to hold the value for CallTracker.readDouble to read back. Preset loading needs to apply it so that later reads see the loaded value.

RenderState holds a few static counters and a stateStack built through ArrayMaker.create. There is no field for a scale and no handler TaskRunner can pass a freshly loaded option to. I am adding an int field and a static handler that takes the same (mode, value, flag) arguments as the existing method that wraps its RuntimeException with strings[5]. That way TaskRunner can call it like the other settings handlers. The handler casts value to Integer, so a null or a non-Integer value fails with a plain runtime exception, and it has no try/wrap. I also move stateStack to BufferFactory.create with the same arguments, as SurfaceFactory does for canvasSlots. I still need to check that BufferFactory.create builds the same array ArrayMaker did.

The field is stored multiplied by -230356497, and CallTracker.readDouble reads it multiplied by 355026191 before dividing. Those two constants are probably inverses of each other, so a round trip gives back the original number. A test should pin that: apply a preset value, then check readDouble sees that same value. A scale of zero still needs a look, because readDouble divides by it.